There is no test showing what the video screen does when nobody is signed in. Opened without a 3.x session, it should finish right away, put no content in its frame, and hand the user over to sign-in through the day screen. This behaviour needs a regression test so it cannot quietly break.

The existing test in LateContentScreensTest covers the signed-in path: VideoActivity comes up, does not finish, places the videoHolder's view as the first child of contentFrame, and loads the given URL into the player. The signed-out path has no test. The intended behaviour is that a signed-in screen with no session builds nothing and redirects to sign-in, which is the day screen's job. I want to pin that down for VideoActivity. I am only adding a test. I still need to check that VideoActivity's onCreate actually behaves this way.

In the test I clear the session with app.setSession(null, null). I build the activity with Robolectric and call only create(), not start or resume, because the platform never starts or resumes an activity that finishes in onCreate. Driving the full lifecycle would test a path that cannot happen. Then I assert three things: isFinishing is true, contentFrame has zero children, and shadowOf(video).nextStartedActivity points to DayActivity. I destroy the controller at the end. This needs imports for assertTrue and Shadows.shadowOf.